Our diff-comparison interface is generic over each list's marker item type, so every model is tied to one list. Shared rows such as error or empty messages cannot be written once and reused. Comparison should work across lists while each list keeps its own diffing rules.

Today SoccerRosterPlayerModel overrides areItemsSame and areContentsSame against IDiffCompare<IRosterMarkerItem>. The type argument adds nothing: the bodies already test the runtime type with "is SoccerRosterPlayerModel" before comparing playerId or ageInt. The same holds for RosterHeaderModel and NhlRosterPlayerModel. Since IDiffCompare is going non-generic, every override has to drop the type argument, or it stops overriding and the build breaks. Keeping the generic and adding a bridge type would leave the per-list coupling that blocks shared rows.

The bodies stay the same. Identity is still playerId, and contents still chain to super.areContentsSame plus the raw ageInt, so the lazy age string is not built here. A null or foreign-type other still fails the is-check and yields false. Tests should pin down that two soccer players with the same id but different ages are the same item with different contents. They should also check that a RosterHeaderModel never matches a player model.